The lost-and-found and social-circle screens still import EasyPermissions from the package pub.devrel.easypermission1, not the library's standard pub.devrel.easypermissions package. That keeps them tied to an odd, non-standard copy of the permission library. Every permission call site, including the edit screen for an existing lost-item record, should use the standard package so the modules build against one consistent dependency.

In this edit activity the permission code uses pub.devrel.easypermission1 in four places. Two are the imports of AfterPermissionGranted and EasyPermissions. The third is the fully qualified PermissionCallbacks in the implements clause, and the fourth reference is the forwarding call to EasyPermissions.onRequestPermissionsResult in onRequestPermissionsResult. The reason for the "1" suffix is unclear. Many other activities, fragments and adapters in these modules import from the same package, so the fix has to cover all of them at once. A partial switch would leave two packages on the classpath, or fail to compile wherever the old package disappears.

I'm doing a straight package rename and not a refactor. The fully qualified names stay as they are and only their prefix moves to pub.devrel.easypermissions. The class and method names look the same in both packages, so behaviour should not change. The comment about forwarding still holds: without it, onPermissionsDenied and the @AfterPermissionGranted method never fire. The build dependency and any remaining references still need a check, probably with a project-wide search for easypermission1. A test should confirm that granting and denying camera or storage permission on this screen still reaches the annotated method and onPermissionsDenied.